The navigation console reports nonsense when speed and course are both read in the same tick: the second read comes back as zero speed, with the course snapped to the heading. Any reader that polls both values each tick gets one of them wrong. Separately, the nav console, depth sounder and dive controller don't push their saved state to clients when they change, so client-side screens and rendering can show stale waypoints, depth and dive settings. Both values should be consistent within a tick, and these blocks should stay in sync on clients.

Right now `getSpeedCentiblocks` and the course getter both call `updateTrack`, and each call treats itself as a fresh sample. `updateTrack` resets speed to 0 and falls back to the heading for course whenever `lastTrackTick` is unset or `tick <= lastTrackTick`. So after one read in a tick, a second read in that same tick hits the equal case and wipes the values just computed. The current comment even describes this as intended, but it makes reading both values together unusable.

The fix I want is small. When `tick == lastTrackTick`, return early so the tick's speed and course stay as they are. The reset branch then only covers the first sample and the case where time has gone backwards (`tick < lastTrackTick`). That stops the first reader of a tick from silently altering what later readers get. I'll update both comments to match. I'm not caching per reader or splitting speed and course into separate samples, because one sample per tick shared by both getters is the simplest model.

For syncing, `setChangedAndUpdate` probably calls `sendBlockUpdated`, but without a `getUpdatePacket` override nothing reaches the client. The nav console also lacks `getUpdateTag`. I'll return `saveWithoutMetadata` from `getUpdateTag` and `ClientboundBlockEntityDataPacket.create(this)` from `getUpdatePacket`, and do the same on the depth sounder and dive controller; the dive controller already has the tag. The client side probably loads through the default `loadAdditional`, which I should check.

A test should cover:
- two reads in one tick return identical, nonzero speed and course after movement;
- the first read still gives 0 and the heading;
- a backwards tick resets;
- reads across ticks measure from the last sampled tick.